The start-activity observer that handles files shared into the app refers to its crash-reporting entry point, crash controller, custom-key store, coroutine-launch helpers and the empty-set singleton through package names that do not match what the rest of the project uses. Other files reference the same types under yet other packages, so the build does not agree on a single location for any of them. Each of these types should come from one consistent place everywhere. Import handling, the crash keys it records and the scheduled work should keep behaving exactly as they do now.

When an intent carries a file URI, the observer does three things when the y0_2.e guard is on. It records the MIME type under the custom key "IntentMimeType". If the extension is one of txt, xls, xlsx, wt, zip, ttf or otf, it records the extension under "IntentFileExtension". It then resolves the file name and launches a CrashReportFileJob on the view model's scope. Any other extension opens the themes list. In a later branch it launches StateReset and builds work Constraints. On SDK 24 and above those use a fresh set, and below that they fall back to the shared empty-set instance. None of this logic is wrong. What breaks is how the code names its types.

The observer pulls its crash handler type from crashreport, the provider from app.init, the key store from keystore, the launcher from tasks and EmptySet from app.flow. The other files name the same concepts differently: pd.CrashHandler and x6.CustomKeysStore in the no-data fragment, app.crash.CrashHandler and app.metadata.CustomKeysStore in the sheet parser, crashcore.CrashHandler and helpers.CoroutineLauncher in the Drive callback. Each concept needs one canonical home.

I'm settling on these: FirebaseCrashlytics as the entry point, crashcore.CrashlyticsController as the handler type, app.crash.CrashlyticsUtils, app.keys.CustomKeysStore, kotlin.collections.EmptySet, and g6.i0_2 for the launch and file-name helpers. The name i0_2 is unclear, but it is the class the other files are moving to as well. I could keep thin alias classes in the old packages so nothing has to move. I'd rather not, because aliases would keep several names alive for one type, and that is exactly the drift that caused this. Changing the imports and the declared local types keeps every call site's behaviour the same.

There are some edge cases to look at. This file reaches the handler through getInstance().core.crashHandler and the key store through crashHandler.controller.customKeys. The other files use .component.crashHandler and .metadata.customKeys. I'm leaving this file's field paths alone, but I still need to check that CrashlyticsController really exposes them, or the cast to CustomKeysStore won't compile. The key store method also differs: here it is set, while elsewhere it is put or setCustomKey. That needs the same check. This file calls launch$default with the mask 3, while the fragment and the Drive callback call launch, so i0_2 has to provide launch$default and readFileName with the signatures used here. The EmptySet.INSTANCE fallback below SDK 24 should stay typed as a Set so the Constraints constructor still accepts it.

The sibling files are being moved in the same pass. The theme fragment also switches its Lazy and LazyMode to kotlin.Lazy and LazyThreadSafetyMode. The sheet parser and the Drive callback also switch their suffix-stripping helper and report-task type. I'll grep for any remaining imports of the old handler, provider, key store and launcher packages so nothing is left pointing at a type that no longer resolves.

For tests, the main check is that the module compiles. Beyond that, an observer test should confirm three things. With the guard on, a shared xlsx URI records both "IntentMimeType" and "IntentFileExtension" and starts the file job with the resolved name. An unsupported extension such as pdf opens the themes list instead. The constraints built on a pre-24 SDK carry an empty trigger set.